The industry selection screen crashes when the server's reply cannot be parsed as the expected JSON, or when it parses but carries no content list. The screen should ignore such a bad reply and stay as it is, without crashing.

In the Volley `onResponse` of `IndusSelectActivity`, the response string goes straight into `mgson.fromJson(s, IndusRes.class)`. Then `indusInfos` is cleared and `indusRes.getContent()` is passed to `addAll`. There are two failure paths. Malformed JSON makes Gson throw, and that exception propagates out of the callback. An empty body, or JSON that lacks the content field, gives a null `indusRes` or a null list, and then the dereference or `addAll(null)` throws. The later `indusInfos != null` check doesn't help, because the list itself is never null.

I'll wrap the parse in a catch for `JsonParseException`, which covers Gson's syntax errors. After the parse I'll return early if `indusRes` or `getContent()` is null. The return comes before `indusInfos.clear()`, so whatever the screen already shows stays put instead of being wiped. I'm keeping it a silent return rather than adding an error UI; a toast may be worth considering later.

Tests should cover a malformed string, an empty body, and JSON with no content. In each case nothing should be thrown and `indusInfos` should keep its prior entries.